The order map detail screen builds its driving route query and checks the route search result code with bare numbers: a literal mode value and a literal success code. Readers cannot tell which driving strategy is requested or what the check means. The same behaviour should be expressed through the map SDK's own named values, so it is readable and consistent with the other map screens.

Right now the detail activity creates its RouteSearch.DriveRouteQuery with a mode of 2, and onDriveRouteSearched treats only rCode == 1000 as success before it looks at the paths. Both numbers are AMap SDK codes, but nothing at the call site says so. The inline Chinese comment only says the second argument is the driving mode, not which mode. The order map screen, the main screen's location type and a text-span helper also use bare numbers. I'll replace them all with framework constants so the whole set stays consistent.

In this file I'll pass RouteSearch.DRIVING_SINGLE_SHORTEST for the mode and compare against AMapException.CODE_AMAP_SUCCESS, which needs a new import. I use the SDK constants and not private fields in the activity because the SDK owns these values. I still need to confirm that the chosen constant really equals 2 in the SDK version we build against, because a different value would quietly change the route strategy. The same applies to 1000. The comment above the check still mentions 1000, 27 and 32. The error branches for 27 and 32 need a look to see whether they should also use named codes. A test should confirm that the query's mode is unchanged and that a result code of 1000 with non-empty paths still goes into the success branch.